When several Robolectric screen tests run in one JVM, a song menu or dialog that one test leaves open can leak into the next, and RadioActivityTest can then fail or read the wrong screen text. Each test should start clean and leave nothing open.

Today RadioActivityTest has no setup or teardown. Its test, radioScreensListTheChannels, opens screens and checks what they list. Nothing resets any state that earlier tests in the same JVM left behind. The ScreenTexts helpers in the detail package read menus and dialogs, so a song menu still remembered from an earlier test, or a dialog still showing, can probably get in the way of what this test sees.

I plan to add a @Before that calls ScreenTexts.forgetEarlierMenus and an @After that calls ScreenTexts.closeDialogs. The same pair goes into every other screen test class, such as DetailScreensTest, SongMoreMenuTest and MusicSearchActivityTest. That way the order the tests run in stops mattering, and I avoid adding cleanup inside single tests. This needs imports for ScreenTexts, After and Before. I still need to check that both helpers are safe when nothing is open. The existing assertions stay as they are. What the tests should pin down is that this class passes both alone and after menu-heavy tests.